Several click listeners and Retrofit callbacks still refer to the app-compat alert dialog by the unclear name androidx.appcompat.app.b_2, and build dialogs through b_2.a_2. These references don't read as the standard AppCompat alert dialog and are hard to follow or maintain. I want every such reference, including the three dialog casts in MultiActionClickListener2, to use the public AlertDialog type and its Builder, with behaviour left unchanged.

In MultiActionClickListener2, three branches cast this.target to androidx.appcompat.app.b_2 before working with it. Those are action 0 (BusinessCategoryViewAllActivity), action 1 (CustomFrameActivityNew) and the default branch (HomeFragment), which the comment says is also reached for any action above 15. The fully qualified b_2 name is unclear. It should be the ordinary androidx.appcompat.app.AlertDialog. The same odd type appears across the codebase: as fields and constructor parameters in the business delete callbacks, in casts in ClickDispatcher, and as b_2.a_2 where dialogs are built.

I'm importing androidx.appcompat.app.AlertDialog and swapping the type in each of the three casts. This only renames the type. The casts, the position handling and the checkNotNullParameter calls stay exactly as they are. I could leave the fully qualified name inline, but that keeps the noise, and an import is the cleaner fix.

The change has to land consistently everywhere. The delete callbacks' field and constructor types, the ClickDispatcher casts, and the builder sites in the editor listeners, the permission listener and HomeTrandingsActivityType all need updating. Otherwise callers that pass an AlertDialog into a constructor still typed as b_2 won't compile. Some builder calls still use short method names like c, g and d, so whether those resolve against AlertDialog.Builder still needs a look. A test, or at least a clean build plus a smoke run, should confirm three things: each of the three dialog branches in MultiActionClickListener2 still casts and dismisses its dialog, actions above 15 still reach the HomeFragment branch, and no ClassCastException appears at runtime.